When the speed governor edit screen saves and a second save request is started before the first one answers, the first response is delivered to the LiveData of the newer request. The older observer never gets its result, and the newer one may get the wrong one. Each save request should report its own outcome, success or failure, to the LiveData that its call returned. Repeated or overlapping saves then show the right result. The RC book edit save has the same problem and needs the same fix.

Right now getSaveSpeed replaces the single lateinit liveData field with a new MutableLiveData on every call, enqueues the Retrofit call with the repository itself as the Callback, and returns that LiveData. onResponse and onFailure read the field only when they run. If two requests overlap, both callbacks post to whichever LiveData was created last. The earlier caller's LiveData stays empty and the later one can get two values. The doc comment on the field even warns that callbacks must not run before getSaveSpeed, so the code assumes one request at a time.

I'll keep a map from each Call to the LiveData that was created for it. I add the entry before enqueue, so the callback always finds it. In each callback I remove the entry and shadow the local name liveData with the result, which leaves the rest of the posting logic unchanged. I considered an anonymous Callback per request, which would also capture the right LiveData. But the class implements Callback directly and its onResponse and onFailure bodies are long, so the map changes less. I use a ConcurrentHashMap because Retrofit may invoke callbacks on a different thread than the one that enqueues. The key type must match the nullable-body generic used in the callback signatures. If a callback arrives for a call that is not in the map, I return early. I keep the field because getSaveSpeed still assigns it.

RcBookEditRepository has the same pattern and gets the same treatment. Other repositories built this way probably need a look. A test should enqueue two saves, complete them in reverse order, and check that each returned LiveData gets only its own response. It should also check that a failure reaches the right LiveData with code 404, and that the map is empty afterwards.